The event details screen's result mapper no longer builds. BookingState now lives in a single shared event model package, the digital-info extension is exposed as a property, and the Vimeo data source exposes a different call name. The mapper must compile against these and behave as before.

EventResultMapper still imports BookingState from app.client.main.common.model. It calls VenueEventExtensionsKt.hasDigitalInfo(event) to decide whether to look up a video URL. It then calls presenter.vimeoDataSource.fetch(new VimeoVideoRequest(id)) synchronously inside apply. The booking enums are being moved into app.event.model, and other screens such as the details view and payment are pointing their imports there. So the old import has to follow. On the Kotlin side, hasDigitalInfo is probably now an extension property. Java sees a property as a getter, so the call becomes getHasDigitalInfo(event). The Vimeo source's request method is now execute, so the fetch call changes too.

I am only updating names here, not changing logic. The video lookup stays synchronous within apply, and the Result.Value check stays the same. Anything else still using the old BookingState package or the old method names still needs a look. A test should confirm two things. An event with digital info still triggers the Vimeo lookup and carries the URL through. An event without digital info skips that lookup.